The category menu still reads and writes the model's category tree under a field name that the model no longer uses. Other screens have already been moved to the model's current names. This file should follow them, so that the category list loads, displays and refreshes as before.

CategoryMenu checks whether the model already holds a category tree. If the tree is missing, it starts a ChannelConnector with task code 11. If the tree is present, it fills the list from the tree's children. When task 11 finishes, onTaskFinished stores GlobalState.lastResult in the model and then builds a new menu. All three places use the model field categories. The model now calls this field rootNode, which fits the way other files are being aligned: setChannelItems, addChannel, channel.id, username and channelsDefaultFolder. The menu also keeps its own local categories vector, and that one should keep its name, since only the model field changes.

I will change only the three accesses to the model field and leave the logic as it is. Order still matters. The result has to be stored before the new CategoryMenu is built, or the constructor sees null and fetches again. The Model class itself probably needs the matching field and should be checked. A test should confirm that a populated rootNode skips the fetch and lists its children, and that a null rootNode triggers task 11.